The sprites, modifiers, pool and handlers that make up the candle scene are all still tied to the older CandleScene22 scene class. They should work with CandleScene4 instead, so the scene runs with its current flames, touch toggling, panels and sway behaviour.

DitheredSprite keeps a private scene field and takes a scene in its constructor, and both are declared as CandleScene22. Many collaborators are built the same way. ModeCycleSprite, DitheredTallSprite, IconSprite, WandPanelSprite, FlameSpritePool, FlameSprite3, ScaleFlagModifier, SceneTouchToggler, AlphaFadeModifier, MoveEndModifier and SwayUpdateHandler2 all hold or accept a CandleScene22. If the scene that creates these objects is CandleScene4, that reference type is wrong. So I will retype the field and the constructor parameter in each class to CandleScene4 and leave the bodies alone. The alternative would be an interface shared by both scenes, but every class already names one concrete scene and reaches into it directly. FlameSprite3, for example, reads pSceneRef.activity5.regionB. A straight type swap is the smallest change that keeps that access working.

Before I make the swap, I need to check that CandleScene4 exposes every member these classes use, such as activity5 and its regionB. Any other members used in the parts of these classes I'm not editing need the same check. The call sites that construct these objects also have to pass a CandleScene4 now. A compile of the whole module is the main test. Beyond that, a quick run of the scene should confirm that flames still spawn from the pool, touches still toggle, and the sway handler still updates.